The toast helper's entry point is being renamed to `ToastUtils.showToast`, but callers across the app still use the old `show` name. Those callers will stop building once the helper changes. Every call site, including the download task manager, needs to use the new name. The messages shown, and the moments they appear, must stay exactly as they are today.

In the download task manager, `ToastUtils.show` is called with a context and a string resource id. It reports that the app is already installed, warns with `download_wifi_confirm` when wifi-only is set and wifi is off, and reports success or failure of adding a task based on whether `insertTask` returned 0. The same call appears in many other places. Some pass a resource id; others pass a String, such as `response.message` or a formatted `getString` result. So the helper probably offers both an int and a String form, and both must exist under the new name.

I am doing a plain rename at every call site rather than keeping `show` as an alias. That way one name remains and stale callers fail loudly at compile time. Nothing else in these methods changes. The branch conditions, the wifi-only path that records the task without starting it, the `id != 0` check and `notifyListeners` all stay as they are.

The helper itself, and any callers in files I have not yet updated, still need a look so no reference to `show` survives. A build is the main check. Beyond that, a test should pin down that each download branch still shows the same string resource as before.